Several Robolectric tests each build the same throwaway broadcast receiver by hand. The receiver records the actions it hears into a list and is registered with LocalBroadcastManager once per action. The offline homework key-failure test and the ZNXT failed-video test both carry this block word for word. The duplication makes each test longer and noisier than the behaviour it checks. What I want is a single shared way for a test to say "collect these local broadcast actions from now on", so each test reads as its scenario rather than as setup plumbing.

Today the key-failure test in OfflineHomeworkTest builds an ArrayList, an anonymous BroadcastReceiver that appends intent.getAction(), and registers it against the application's LocalBroadcastManager for two IntentFilters. At the end it unregisters the receiver. ZnxtRecordTest does the same thing with different actions. The only differences between them are the action strings, so the natural home is TestSupport. It already gathers shared helpers such as startServer and waitFor. I'll give it a static method that takes the actions as varargs, registers a single receiver once per filter against RuntimeEnvironment.getApplication(), and returns the live list.

The helper hands back only the list, not the receiver, so the explicit unregisterReceiver at the end of the homework test has to go. That should be acceptable, because Robolectric probably resets the application between tests and the receiver goes with it. I'd still check that nothing registered in one test leaks into another. The order of heard actions is preserved because each broadcast appends as it arrives. The existing assertions keep working unchanged: the homework test counts two BROADCAST_WORK_UPLOAD_VIDEO_ERROR entries and checks that no BROADCAST_HW_BIND_KEY_SUCCESS arrives.

With the receiver code gone, the homework test no longer needs the BroadcastReceiver, Context, IntentFilter or LocalBroadcastManager imports, and TestSupport gains them. While I'm tidying ZnxtRecordTest, I'll also replace its manual Field/setAccessible reads of videoUploader and listener with ReflectionHelpers.getField. No new test is needed. The existing broadcast-based tests should behave exactly as before, and that is what confirms the helper.